The publish task listener declares types that do not match what the publish pipeline actually sends. Task ids, resource entities, messages and resource lists can arrive as null, and progress comes as a different pair type. Because of this, implementations either fail to compile against the real dispatchers or risk a null-check crash when a callback fires. The listener contract should describe the values that are really delivered, so that implementers such as the publish monitor receive them as they are and handle missing values themselves. No event should be dropped and the app should not crash.

Today PublishTaskListener declares nearly every callback with non-null Kotlin types: taskId: String, res: PublishResEntity, msg: String, resList: List<PublishResEntity>, and progress as Pair<Float, Float>. Kotlin checks those parameters on entry. So if the code that fires these events hands over a null task id or a null entity, the callback throws before its body runs, or the dispatching code will not compile against the interface at all. The consumers that already exist show what shape is expected. IPublishMonitor takes taskId: String?, entity: PublishResEntity?, msg: String? and a nullable resource list, which is exactly the nullability the listener lacks.

The cause is a contract written more strictly than its producers behave. My fix is to loosen the types where the pipeline can really pass null. That covers taskId on completed, cancel, retry, pause, resume, failed, deleted, renamed and removed, plus the resource start, success, failed and error callbacks. The resource entity becomes nullable there and in onResCancelled. The msg in onResError and the list in onDraftSaved become nullable, as does the draft in onDraftPublished. Progress moves to Pair2<Float, Float>. That is probably the pair type the progress emitter already builds, though its origin is unclear to me. A few callbacks keep non-null types: onTaskProgress, onTaskStarted, onResUploaded and onResProgress keep String for taskId. onTaskException takes a non-null Throwable, and the draft stays non-null in onDraftUpdated and onDraftDeleted. I am matching what each caller provides, not making everything nullable across the board.

An alternative the code suggests is to keep the interface strict and make every dispatcher filter out nulls before calling. I prefer not to. It would silently swallow events the monitor still wants to count, such as a failed resource with no entity. It would also spread guard code across every call site instead of letting each listener decide. Parameter names change as well, to entity, path, list, result and so on. Overrides bind by position, so that alone does not break implementers, but any caller passing named arguments has to be updated. onTaskRemoved's first parameter becomes taskId rather than ruleId, which states what the value actually is.

The doc comments still need attention. The onTaskException comment says msg is always given and throwable may be null. Under the new signature the second parameter is a nullable path and the throwable is non-null, so that comment has to be checked and corrected rather than left contradicting the signature. The onTaskFailed comment speaks of message and error, while the parameters become msg and err. The meaning still holds there, but the wording should follow.

Every class implementing PublishTaskListener must update its override signatures, or it will stop compiling. Inside those bodies, any dereference of a now-nullable taskId or entity needs a null check or a safe call. The bodies forwarding to IPublishMonitor probably pass straight through, since its types already line up. Dispatch sites that construct progress values must build a Pair2.

A test should drive a fake listener through each callback with null task ids, null entities, a null resource list and a null message, and confirm nothing throws and each event is recorded. A second check should confirm progress values arrive intact as Pair2 and that non-null callbacks such as onResProgress still receive their current and total amounts unchanged.